The app builds against Gson classes under the project's own de.rendavia.gson package instead of the standard com.google.gson library. We want every class to use the standard Gson, so the private package can be dropped. Log upload results must keep returning the uploaded events and, when there is a response, its HTTP status.

LogUploadRequest currently imports JsonObject and TypeToken from de.rendavia.gson. Its parseResponse builds a LogResponse and calls setLogs with this.logs. When the response is non-null, it also calls setStatus with the response status. The Gson import swap is mechanical and has to happen in every file that uses the old package, or the build breaks once that package is gone. The LogResponse in de.rendavia.mticket.model.log names its fields events and httpStatus, so the calls here become setEvents and setHttpStatus.

The null-response case must keep behaving as before: the events are still returned and httpStatus stays unset. A test should check both branches. With a null response, the result should carry the events and have a null httpStatus. With a real response, it should carry that response's status. Other callers, such as PaymentParameterFragment's use of BackendManager and Resource, probably need similar alignment.